The song entry class keeps each app's package name in a field called "rating". Callers that build the Play Store link or fetch icons have to know this hidden convention, which a comment even spells out. The field and its accessors should say what they actually hold.

Right now SongItem has title, description, iconUrl and rating strings, all set to "" in the constructor. Every place that fills a SongItem from the server JSON puts applicationURL into rating via setRating. The click listeners pass getRating() into showOpenAppDialog, and the tests build the "market://details?id=" URL from it. So the value is a package name everywhere, and nothing treats it as a rating. ExitActivity needs a comment to explain that. I'll rename the field to packageName, with getPackageName and setPackageName, and fix the class doc. I won't keep deprecated rating aliases, because that would leave the misleading name in place.

Every caller has to move too. That means Home_Activity, ExitActivity, both item click listeners and the tests. ExitActivity's explanatory comment can go. While I'm there, I'll give the vaguely named list fields clearer names. The default of "" stays as it is. The existing tests already check the store intent URL and the icon lookup by package, so they should pin down the behaviour once they use the new accessor.